When a payment endpoint returns a non-successful HTTP response, the order API methods log the failure and return null, but the response is never closed. That leaks the underlying connection and body on every failed call to the pay config, unified charge, cash coupon charge and result-query endpoints. Under repeated failures, this can exhaust the client's connection pool. Failed responses should release their resources just as successful ones are expected to.

In PayOrderApi, each network method obtains a Response, usually from postForm. It checks whether the response is null or not isSuccessful, calls logUnsuccessful with an endpoint label, and returns null. On that early-return path nothing closes the response, so the body and connection stay open. This affects getPayConfig and the charge_unified_ld, charge_unified_cash_coupon, charge_unified_ld_result, charge_unified_cashcoupon_result and charge_unified_result paths. OkHttp-style clients expect every response to be closed, so a stream of server errors would pile up unreleased connections.

The guard condition covers two cases. The response can be null, where there is nothing to close. Or it can be non-null but unsuccessful, which is where the leak happens. So in each branch I close the response only when it is non-null, and I do it after logUnsuccessful so the log call still gets a live response to inspect. A try-with-resources around the whole method would be tidier, but the success path's reading and closing of the body still needs a separate look, and restructuring six methods is more risk than this fix needs. A test should give these methods a non-2xx response and assert that it gets closed and that null is returned. It should also check that a null response still just returns null without throwing.